When a second, non-root AppActivity is created and then destroyed, its onDestroy tears down shared state that only the root instance set up. In particular, the billing database gets cleared and the network service is stopped. A non-root instance should leave those alone, so the root activity keeps working.

Right now onCreate returns early when isTaskRoot() is false, so a non-root instance never runs the setup: no Crashlytics key, no plugins, no billing init. onDestroy has no matching guard, though. Every instance stops NetworkService and runs the plugin teardown before super.onDestroy. A stray second instance, for example one launched on top of an existing task, therefore kills things the live root instance still depends on. BillingManager's db is probably among them.

I could check isTaskRoot() again in onDestroy, but root status can differ between create and destroy. Recording what the instance actually did is more reliable. I'll keep a per-instance flag that is set right after the root check in onCreate. In onDestroy, if the flag is unset, I'll call super.onDestroy and return. The test should build a second activity with setIsTaskRoot(false), run it through its full lifecycle, and assert that BillingManager.getInstance().db() is still non-null. After that, destroying the root controller should still null it.